The guild list row places the rank and score columns using a width value that does not match what the rest of the UI uses for horizontal layout. As a result, these columns can sit in the wrong place. They should be centred at 5/8 and 7/8 of the same width that the other screens lay out against, so guild rows line up with everything else.

Right now GuildInfo's paint method draws the name at x + 4 and centres rank and score at GameCanvas.canvasWidth * 5 / 8 and * 7 / 8. Other screens work from GameCanvas.mode for horizontal sizes. The Dialog popup sizes itself to mode * 2 / 3 and resets its clip to mode by canvasHeight. So mode looks like the effective layout width. canvasWidth is probably the raw canvas width, and it can differ from mode, which would push these two columns off from the rest of the UI.

I'll switch both expressions to GameCanvas.mode and keep the same fractions and HCENTER | TOP anchors. The name column stays relative to the passed x. I could add a local width helper, but that would add a second convention. Since mode is already used this way elsewhere, reusing it is the smaller change. I should still check whether other list entries use canvasWidth in the same way. A test should check that, for a known mode, the rank and score x positions equal mode * 5 / 8 and mode * 7 / 8.